In the "my published items" list, an item whose status is "6" (交易中, in trade) also shows the audit-failure link, even though it has not failed review. Only status "3" should show that link, so in-trade items stop hinting at a rejection that never happened.

The holder switches on item.getModel().getStatus() and sets the visibility of both publishRetText and auditFailure in every branch, because rows are recycled. The "6" branch sets the text to 交易中 and shows publishRetText, but it also makes auditFailure VISIBLE. The comment above the switch says outright that "3" and "6" both show the link. An in-trade item has not been rejected, so showing the audit-failure link there is wrong. The fix is to hide auditFailure in the "6" branch and keep the status text visible.

I keep the explicit GONE rather than dropping the call, since a recycled row from a "3" item would otherwise keep the link showing. The comment needs to say that only "3" shows the link. A test should bind a "3" row and then a "6" row to the same holder, and check that the link is gone while 交易中 stays visible.